Several Robolectric tests still press buttons by calling `performClick()` directly on the view. This includes the QQ share steps in the web article test and in the screenshot share test, and taps in various activity and dialog tests. Direct clicks fire listeners even when a real user could not reach the control. Every button press in these tests should go through the suite's standard user-like tap, so the tests reflect what a user can actually do.

Right now `sharePanelAsksForQqThenReportsTheCancelledShare` calls `performClick()` on `tv_web_head_right` to open the share panel. It then calls it twice on the dialog's `iv_qq`, once before QQ is installed and once after. `performClick()` invokes the click listener without regard to how the view sits on screen. Other tests already use `Screens.tap` and `Screens.withText`, so the suite has a user-like tap helper. These call sites simply bypass it. Probably `Screens.tap` checks that the view is visible and enabled before clicking, or dispatches a touch. That is worth confirming, because it decides whether dialog views such as `iv_qq` in `ShadowDialog.getLatestDialog()` still pass.

I'll replace each direct `performClick()` with `Screens.tap(...)` and add the `Screens` import where it is missing. The same swap goes into the screenshot share, guide, chapter play, live, answer report, log upload, progress upload, update service, VIP and launch tests. I'm not adding a per-test helper, because there is already a shared one. The existing assertions keep pinning the behaviour. The toast "请先安装QQ客户端" should appear before install, and "取消分享" plus a closed panel should follow after it. If any tap now fails, that exposes a control a user could not actually reach.